The shop card manage activity test checks that transfer-out records show up, but nothing checks the "no records" state alongside them. I want the test to confirm that the empty-records text gets filled in yet stays hidden while out records are on screen, so a visible false "暂无记录" is caught.

Right now the test waits until the out list's adapter has items. It then reads the first laid-out entry and asserts that it contains "SC0031" and the friend's mobile. It never looks at the empty-state view, shop_card_record_null_tv. So a regression where the "暂无记录" text shows up even though records exist would pass unnoticed. The in-records side probably has no entries in this scenario, which is likely why its empty text gets set at all.

I'll look up that TextView through records.findViewById. I wait until its text is non-empty, so I know the empty-state logic has run. Checking right away could pass just because nothing is set yet. Then I assert that the visible text of the decor view does not contain "暂无记录". Screens.text probably only collects what is shown, so this checks that the panel is hidden rather than that the text is absent. I need to import assertFalse.